The player's logo area stays empty. While a station plays, its logo is never shown, and when a track starts, its cover art does not replace the logo in that spot. Users should first see the station's logo in the player and then the cover art of the playing track. The player should also show the current program's name for the time of day. This matters because the player is the main screen people look at while listening.

Right now the image loader's loadLogo sends the image to the view with id video_thumbnail, not to player_logo. So the logo view in the player layout never gets a drawable. Also, nothing loads the station's default logo when the player is set up. Even with the right target, the view would stay blank until a track's artwork arrives. I am pointing loadLogo at player_logo rather than keeping the thumbnail view. The thumbnail is there for video, and sharing it would mix the two uses. I am also calling loadLogo with the default logo at the end of setup, after the recording button is configured, so the station logo is in place before any track is known.

In PlayerViewTest I want the order pinned down. The test waits until the logo view has a drawable and keeps that drawable. It then waits until the drawable changes, checks that a request to /v1/tracks/artwork was made, and asserts that the first drawable is non-null and that the final one differs from it. The stream name check depends on the clock, so the test works out the expected program from the current hour. Before 6 or from 22 it expects "Night Shift 22:00", before 12 "Morning Show 06:00", otherwise "Afternoon Drive 12:00". It only asserts a prefix, so the text after the program name can vary.